The constructor-logging code in InstantiateClassDialog builds its strings with redundant `new String()` and `new String(...)` wrappers. The variables are also given initial values that are always overwritten, and a similar throwaway char array is allocated in PrimitiveValueFactory. This is noise that hides intent. I want it cleaned up with no change to the logged output.

When OK is accepted, the dialog fills in `methodParamsStr`, `paramsList` and `constructorCalled` and then logs one line through `ETA.log.println`. The first and third both start as `new String()` and are always assigned before they are read. `methodParamsStr` is set in both arms of the `Array.getLength(params) == 0` check, so the empty strings are never used. `paramsList` is different because the loop appends to it with `+=`, so it needs a real empty start. Its literal `""` works the same as `new String()`. Wrapping a concatenation in `new String(...)` just copies a string that is already new, so I assign the concatenation directly.

I leave the first and third without initializers instead of setting them to `""`. That way the compiler's definite-assignment check shows that every path sets them. The same reasoning covers `char[] c` in PrimitiveValueFactory, which I expect is assigned before use, though I still need to confirm that in the full method. Nothing changes in behaviour. A test should check that the logged line is still "Foo( )" with no parameters and "Foo (a, b)" with parameters.